The household member add flow has no test coverage for two child cases. One is a newborn whose mother has died. The other is a child exactly one year old, whose flow should skip education. Because of this, changes to the branching can quietly break either path. The wanted outcome is tests that walk each path from start to finish and check what is saved. For the newborn, the mother's name and the mother-expired flag must be kept and details marked complete. For the one-year-old, the record must be marked complete with immunization done and education not done.

The activity decides which fragments to show from the member's age and the choices made along the way. The test class already has helpers for this. `member` creates a member, `open` starts the activity and `walk` steps through each fragment, with an optional callback per view, and returns the fragment names it visits. Existing tests cover other branches. There is no test for a newborn where the mother-expired checkbox is ticked, and none for a child right at one year old, where education should probably not apply. I want both paths pinned so that later changes to the age thresholds or the mother-linking logic fail loudly.

For the newborn I make a 10-day-old son and open the activity without the extra flag. In the walk callback I check which view is on screen. If `chkMotherExpired` exists, I tick it and type a mother name into `txtMotherName`, since there is no living mother record to choose from the spinner. If `txtLMPDate` exists, I click it and set an LMP 290 days back through the latest `DatePickerDialog`, then confirm. The expected order is BasicChildDetailsFrag, PregnancyHistoryFrag, DeliveryHistoryFrag, NatalHistoryFrag. After the walk I reload the member from the store and assert the mother's name is "Laxmi", `isMotherExpired` is true and `isDetailsCompleted` is true.

For the one-year-old I first create a 30-year-old mother, so the `spnMotherName` spinner has a real choice at position 1. I select it and idle before walking. The expected fragments are identification, demographic, child health, developmental status and immunization, with no education step. The saved record must show immunization completed and education not completed, while details and the overall complete flag are still true. That last check matters most. It shows the completeness logic accepts a missing education section for a child this young rather than leaving the record unfinished. Exactly one year is the boundary case. If the threshold moves, this test should catch it.